In MinuteViewModel, the loop that groups minute-detail rows uses misleading local names. "fristData" is the previous row, and "fristTime" actually holds the current row's HH:mm. Anyone reading or changing the grouping logic can easily get the comparison backwards. The names should say plainly which row each value comes from, with behaviour left exactly as it is.

Inside the loop over dataList, each row at index i > 0 is compared with the row at i - 1. Both update_time values are formatted as HH:mm through DateUtils2.formatWithFallback. If the minutes match, the row becomes item type 2 with an ":ss" title. Otherwise it becomes type 1 with a minute header. The logic is correct, but the names are not. "fristData" holds the previous row. "fristTime" holds the current row's time, and "secondTime" holds the previous row's time, so the labels run opposite to the meaning and are also misspelled. The existing comments already describe the right semantics, which makes the names the only misleading part.

I'll rename them to previousData, currentTime and previousTime. This is purely a rename of locals within one method, so nothing else needs to change. The equals comparison is symmetric, so the behaviour is unchanged. A test should still pin down the example from the comment: 09:30:05, 09:30:40 and 09:31:02 give types 2 ":05", 2 ":40" and 1 "09:31".